The layout-node setup in HourViewKt goes through an opaque alias, `lp1.r`, to reach the Compose UI node companion. That hides what the code touches and leaves an extra `unnamed.lp1` import. It should name `ComposeUiNode.Companion` directly, consistent with the other composables doing the same setup.

In HourViewKt, the row's node-emission sequence calls `lp1.r.getClass()` before taking `kp1.b` as the `Function0<ComposeUiNode>` constructor. The call exists only to touch the companion, so the result is unused. The alias `lp1.r` tells a reader nothing. The same pattern appears in many other composables (PoiElementSelectorScreen, AppTextBlock, SearchBarViewKt, ReservationTypeViewKt and others), and they are all being switched to `ComposeUiNode.Companion.getClass()`. I'm doing the same here so the whole codebase reads alike.

The change is mechanical. I replace the call and drop the `unnamed.lp1` import, which should then be unused in this file; I still need to confirm nothing else here refers to `lp1`. `ComposeUiNode` is already used in the `Function0<ComposeUiNode>` declaration, so it is probably already imported here. Files that lack it, like some of the others, need an added import. I'm deliberately leaving `kp1.b` and the other aliases alone. Behaviour should not change, so the test is that the module compiles and the hour row still renders and responds to clicks as before.